In the file adapter's conversion routine, the local variable holding the result of FileUtil.getFileWithExtension(path) is named as if it lacked an extension. This misleads anyone reading the temp-file naming code. The name should match what the value holds, with behaviour unchanged.

Inside the Runnable's run method, I store the result of FileUtil.getFileWithExtension(path) in a variable called filenameWithoutExtension. I then join it to the "tmpofile_" prefix as the prefix argument of File.createTempFile, with ".m4a" as the suffix, in the tmp folder. The helper's name says the value keeps its extension, so the variable name contradicts the call that fills it. A reader could wrongly conclude that the temp file name has no double extension.

I could instead switch the call to a helper that strips the extension, if one exists. That would change the temp file names, and the aim here is only clarity, so I rename the variable to filenameWithExtension. It has two uses in this block, the declaration and the createTempFile call, and nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that conversion still writes a temp file under the tmp folder whose name starts with "tmpofile_" and ends with ".m4a".